The reverseString methods in ArrayStringHelper, from A through J, each build the reversed string twice. The second reversal's result is thrown away, so every call allocates a StringBuilder and a String that serve no purpose. The methods return the right answer, but the wasted statement is confusing to read and makes readers wonder whether it has a side effect they need to keep. Please remove the redundant work so that each method reverses its input exactly once. Return values and null handling must stay exactly as they are, including the NullPointerException for null input.

Each of reverseStringA, C, D, E, F, G, H, I and J has the same body. It builds a StringBuilder from s, reverses it, converts it to a String and stores that in r. Then it repeats the same expression as a bare statement whose result is discarded, and finally returns r. The second expression has no effect on the result. StringBuilder's constructor and reverse only touch the new builder, and s is an immutable String, so nothing observable changes except a few extra short-lived objects. Those methods are the ones I am changing. The reverseString variants that are absent from that list I leave alone here and still need to check.

The cause is simply a redundant statement repeated across copy-pasted methods. The cleanest fix is to delete the discarded expression from each one and keep the r = ...; return r; shape. I could collapse each body into a single return of the reversed string, or merge all the variants into one method that the others delegate to. The trailing "duplicate logic" comments invite that kind of consolidation. But these are public methods, and something elsewhere may call any of them by name. Merging them is a larger refactor than the task asks for. Keeping the local r leaves the visible structure as it was and changes only the wasted work.

I want to be careful that behaviour stays the same. For a null s, the first StringBuilder construction already throws NullPointerException before the redundant line is reached. The Javadoc on reverseStringA says exactly that, and removing the second line does not change which exception is thrown or where it comes from. The empty string reverses to the empty string either way. Strings containing surrogate pairs go through StringBuilder.reverse, which keeps surrogate pairs together. That is unchanged because the surviving expression is identical to the one that produced r before.

I am not touching the neighbouring methods: isPalindromeB, C, E and F, the sum variants, the constants, and the divisor loop. Several of them have their own oddities. One example is the a.length<0 guard in sumOrNegativeB, C and D, which can never be true. Others are the parity and mod-3 conditions in sumTotalA, B and C and in sumSwitchMod3. Those belong to separate discussions, and this task is only about the duplicated reversal. No callers need to change, because the signatures and return values are identical.

I will leave the "duplicate logic" comments in place. They arguably describe the fact that these methods duplicate each other rather than the internal double reversal. Rewording them is cosmetic and not needed.

A test should pin down that every edited method returns the reversed string for a normal input such as "abc" becoming "cba". It should also cover the empty string and a single character. It should assert that a null argument still throws NullPointerException. Checking that all the listed variants agree with one another on the same inputs would also catch any accidental divergence between the copies.